The activity code is full of redundant explicit casts on view lookups. Examples are (ImageButton) findViewById(...), (ListView) findViewById(...), and the same casts on view.findViewById inside list adapters. The lint and IDE inspections flag these on every screen, including the language picker and its list item holder. The result is noisy warnings and harder-to-read setup code. The code should look up views without the needless casts and without redundant qualifiers. Behaviour must stay exactly the same: the same buttons are hidden and disabled in setup and non-setup modes, and the same list items bind.

In LanguageActivity's onCreate, after setContentView, the setupWizard flag decides which navigation buttons are hidden. In setup mode the home and return ImageButtons get setEnabled(false) and View.GONE. Otherwise the backward and forward ones get the same treatment. The language ListView is also looked up and given a LanguageListAdapter. In the adapter's getView, a LanguageViewHolder is filled with an ImageView, a CheckBox and a CustomTextView from the inflated item view. Every one of these lookups carries an explicit cast.

Those casts are redundant now because findViewById is generic in the SDK we compile against. It returns T extends View, so the target type is inferred from the assignment. That covers local variables like homeButton and also holder fields like flagImage, radioButton and languageName. Dropping the casts removes the warnings without changing the bytecode's meaning. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I keep the change purely mechanical and don't touch the setup/non-setup branching. The same cleanup belongs in the sibling activities. DeviceConfigActivity, DummyModeActivity and DeviceDeleteActivity drop the same casts there. In DeviceConfigActivity and DeviceDeleteActivity the Outer.MenuAdapter / Outer.DeleteDeviceAdapter qualifiers shrink to the simple names. DeleteDeviceTask.execute drops its empty new DeviceInfo[0] argument. onPostExecute stops recasting an already-Boolean result. In DeviceConfigActivity I leave alone the existing behaviour where the non-setup branch declares a local forwardButton that shadows the field. The point here is cleanup, not behaviour. The comment there already describes that the field stays null outside setup, so anything relying on it still needs a separate look.

Inference only works if the variable or field type is a View subtype. Where a declaration were ever changed to a plain View, the code would still compile but lose the specific API. Here all targets are concrete widget types, so nothing changes. The project's compileSdk needs to be at least the level where the generic signature exists; I'll confirm that in the build config. No new tests are strictly needed. A UI test would cover it by opening LanguageActivity in both setupWizard and normal mode. It would check that the right navigation buttons are gone and the language list renders flags, checkboxes and names.